The activities still call the numbered status-bar helper StatusBarUtil3 in initLayout, while the project's plain StatusBarUtil is meant to be the one status-bar helper. Every screen, starting with WriteBackCardActivity, should use StatusBarUtil so the status bar is set up in one consistent way.

WriteBackCardActivity imports com.example.tianheng.tianheng.util.StatusBarUtil3 and calls StatusBarUtil3.setStatusBar(this) in initLayout, before setContentView(R.layout.activity_write_backcard). The same pair of lines appears in many other activities, including ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, MineAuthActivity, ChangePhoneActivity and more. The numbered name gives no hint of how it differs from StatusBarUtil. Having two helpers for one job invites drift.

I am switching the import and the call to StatusBarUtil.setStatusBar(this) and keeping the call order and the Activity argument as they are. This is a mechanical rename across every caller, not a refactor inside BaseActivity. Before this I still need to check that StatusBarUtil has a setStatusBar taking an Activity and that it behaves the way StatusBarUtil3's version does. Once nothing references StatusBarUtil3, it can probably be deleted. A quick on-device check should confirm that the status-bar color and layout padding on these screens look the same as before.